The continuation classes for the coroutine-based view-model methods extend a base class and take a constructor parameter with unclear short names, `N2.c_2` and `L2.f_2`. Readers can't see that these are ordinary coroutine continuations. Those types should be named for the standard Kotlin coroutine types they really are.

PermissionsLoadContinuation holds the state for suspending `loadAllPermissions`: the saved view model, the result, the state flags and the owning `UserPermissionsViewModel`. It extends `N2.c_2`, and its constructor takes an `L2.f_2` completion and passes it to `super`. That shape (a completion in the constructor, `result`, a label-like int) matches Kotlin's `ContinuationImpl` and `Continuation`. So I'll reference `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` directly instead of the unclear aliases.

I'll use fully qualified names in this file rather than add imports. Only two spots change, and the file's import block probably stays as it is. The fields and constructor body don't change. The same swap has to happen in every sibling continuation across the view models, repositories and screens, or the types won't line up where completions are passed around. Other short names, like the navigator's `s0.D_2`, need the same treatment. The real check is that everything compiles and that `super(completion)` resolves to the `ContinuationImpl` constructor. A test that suspends and resumes `loadAllPermissions` would confirm the result still flows back.